The overview tab of a ticket's detail screen only knows the agent's view of a ticket. In the requester portal it still loads the agent's ticket detail instead of the requester's own detail and conversations. Tapping to edit the ticket's properties does nothing, because the tab never has the ticket's form fields. Requesters should see their own ticket detail in this tab. Agents should be able to open the properties form from it, pre-filled with the loaded ticket and its form fields, the same way the bulk-close "failed properties" screen already opens it.

Today the component that injects the overview fragment builds a TicketDetailPresenter with a plain TicketDetailsAgentUseCase. That use case returns the ticket and nothing about its form. The presenter also gets no notion of which portal the user is in, so it cannot choose a requester path. The TicketNoteConverter it receives is created inline and used only by that presenter. Meanwhile bulkCloseFailedTicketPropertiesComponent builds a TicketDetailsAgentWithFormFieldsUseCase. That composes the same TicketDetailsAgentUseCase with GetTicketFormAgentUseCase, the agents/groups relation, GetWatcherIdsUseCase and a mapper, and it is exactly what the properties form needs to open.

The presenter is changing to take the with-form-fields use case in place of the bare one. It also takes a Portal, a TicketPortalInteractor and a TicketDetailConverter, so that in the requester portal it can call getTicketDetail and convert the result. My job here is to supply those dependencies from this component.

For the agent path, I don't want to build the bare use case and the form use case separately next to each other and make the presenter stitch them together. The with-form-fields use case already wraps TicketDetailsAgentUseCase. So I'll pull its construction out of the bulk-close builder into one private helper that takes the TicketRepositoryImpl. Both the overview presenter and MultiTicketDetailsPresenterFactory then get the same composition. The bulk-close builder collapses to a single injectPresenter call, and the two screens can't drift apart in how they load properties.

For the requester path, I'll get the portal from TicketPortalFactory.providePortal(graph.ticketInteractor()). The interactor comes from the graph's ticketPortalInteractor. That method is private in DaggerAppComponent today, so it has to be widened to package visibility before this component can call it. It takes a TicketSupportPortalRepository plus a TicketSupportPortalInteractor, and the impl of that interactor needs the same repository. So I'll fetch the repository once into a local and pass it to both.

TicketDetailConverter needs a TicketNoteConverter. It should reuse the instance the presenter already gets rather than building a second one with the same arguments, so I'll hoist the note converter into a local as well. The converter also needs a ServiceRequestedItemConverter (built with a DateLabel), the user interactor, a FormatDateUseCaseJava and a LocalizedStringProvider.

Some caveats. The portal is resolved once, at injection, so a screen that is already open keeps the portal it started in. That is probably acceptable, but it is worth knowing. The agent path now also fetches the ticket form and watcher ids on every detail load. That is extra work compared with the bare use case, and error handling for a form failure now sits inside the combined use case. Its behaviour there needs a look, so that a form error doesn't blank the whole detail.

The fragment side, which launches TicketCreateEditActivity with the result from saveItem, is outside this component. Tests should pin down three things. With an agent portal, the presenter loads through the with-form-fields use case. With the requester portal, it goes through TicketPortalInteractor.getTicketDetail and the TicketDetailConverter. After a load, saveItem(TICKET_PROPERTIES) hands over the loaded ticket together with its form fields. A check that the bulk-close screen still gets a working use case from the shared helper would also guard the refactor.